MessageDialogFragment is built on lifecycle and helper methods with short, unclear names (y1, V1, C0, f2, a2, j2) instead of the standard DialogFragment API, and it does not share the project's common dialog base class that BannerDialogFragment already uses. That makes the class hard to read and easy to break when the fragment library or the base class changes. It should work against the regular DialogFragment names and the shared base. Behaviour must stay as it is: dismiss and show problems are logged rather than thrown, and per-use state resets when the view is destroyed.

Right now MessageDialogFragment extends DialogFragment directly and overrides methods called C0, V1, a2 and j2. It also calls y1() to get the activity for the layout inflater and the AlertDialog.Builder, and f2(true) to restore cancelability. It is unclear what those short names map to. BannerDialogFragment, next to it, already extends base.BaseDialogFragment, and the neighbouring dialogs (BannerDialogFragment, PrivacyAgreementDialog, CountryCodePickerDialog) are being moved to onCreateDialog, onStart, onDestroyView, getDialog, requireActivity and setCancelable. The cause is simply that this class is tied to names nobody can read or rely on. Once the superclass exposes the standard names, @Override on C0 or j2 would probably fail to compile, or the override would silently never run.

I'm switching the superclass to BaseDialogFragment and renaming each override to the framework method it matches. C0 becomes onDestroyView, because it clears per-use state. V1 becomes dismiss, a2 becomes onCreateDialog, and j2 becomes show(FragmentManager, String). In populateLayout and onCreateDialog, requireActivity() replaces y1(), and in onDestroyView setCancelable(true) replaces f2(true). I could have added small private wrappers that keep the old names and forward to the real API, but that keeps the unreadable vocabulary alive and doesn't match how the sibling dialogs are being converted. Calling the real methods directly is clearer and lets @Override check them against the framework.

The behaviour I must keep is subtle. The dismiss override catches IllegalStateException from super.dismiss() and logs it under "DialogFragment". show does the same under the caller's tag. Because onPositiveClicked (when dismissOnConfirm is set) and onNegativeClicked both go through this.dismiss(), a late click after state saving still doesn't crash. onDestroyView must call super first, then reset the listener and texts, restore positiveText from StyleIds.defaultPositiveText, set dismissOnConfirm and showButtons back to true, and make the dialog cancelable again. requireActivity() throws if the fragment is detached, but onCreateDialog and populateLayout only run while the fragment is attached, so that should be fine. I still need to look at what BaseDialogFragment itself overrides, so that my dismiss and show overrides chain correctly and aren't doubled.

Tests should cover these cases. Calling show on a manager whose state is already saved logs and doesn't throw. Likewise, dismiss after state save doesn't throw. A positive click with dismissOnConfirm false leaves the dialog up, and a negative click always dismisses. After onDestroyView, the listener is null, the flags are true, positiveText equals the resource string, and the dialog is cancelable again.